On the upload-cost screen a driver can add several cost groups and open or close them like an accordion. What they type does not reliably survive. Closing an open group keeps its money but loses its remark. Opening a different group throws away what was typed in the group that was open. Drivers have to retype amounts and notes before they submit. Typed money and remarks should stay put whichever way a group gets closed.

Separately, the no-paper pre-record list should page correctly: when there are more records than one page of ten, pulling up should add the next page below the first, with every row shown exactly once.

The accordion lives in the click handler of UploadCostAdapter. It loops over mList. For the tapped position, if that group is expanded, it copies edt_money into the bean when the text is non-empty, then flips the expand flag. Every other position just gets setExpand(false). Nothing reads edt_remark, and nothing reads the views of a group that is open but was not the one tapped. The list is then rebound as a whole, so any text that was never copied into the bean disappears. That explains both symptoms: the remark is lost when a group closes itself, and both fields are lost when a group closes because another one opened.

The fix belongs in the adapter. When the tapped group is open, I also save its remark. When some other group is currently expanded, I find its view holder through the parent RecyclerView with findViewHolderForAdapterPosition and save its money and remark before collapsing it. I thought about saving on every keystroke with text watchers. Recycled holders would then carry watchers bound to the wrong bean, so saving at collapse time fits the code that already exists better. The lookup can return null if that group has scrolled off-screen, so I guard against it. The delete path calls notifyItemChanged right after removing an item, which is wrong; I switch it to notifyItemRemoved while I am in the file.

The test needs to show this the way a driver would see it. I start UploadMyCostActivity with an orderNo and add groups through the toolbar's menu_details action using performIdentifierAction. I type into the fields, tap img_expand, and then read the fields back. Every toggle triggers a full rebind, so I cannot keep a view reference across taps. I add a small group(rows, position) helper that scrolls to the position, settles, and fetches the current itemView each time. I wait on getChildCount for the first group. For the second I wait on the adapter's item count instead, because the new row may not have been laid out yet.

The test covers two cases. Closing the first group must leave "工厂等待4小时" in its remark. Then, with the second group open and filled in, tapping the first group's toggle opens the first and closes the second, and the second must still show "80" and "高速过路". Both cases fail today: the first because nothing saves the remark, and the second also since that group is not the tapped position.

For the pre-record paging, I add ten rows to the ecardPrerecords table for the driver, with ids from 900 and distinct box numbers. I press search, wait for a page of ten, pull up, and expect 11 in total. That probably means the one record the earlier part of the test already shows, plus the new ones. An exact count is what catches a page that gets appended twice or that replaces the first page instead of adding to it.

Pulling up an XRecyclerView needs real touch events. I put a pullUp helper in AppHarness. It scrolls to the last item, sends a down-then-up MotionEvent gesture, and reports the scroll state as idle, which should be what triggers load-more. OrderPoolTest will use the same helper, and it also needs field, so field becomes protected. This file needs imports for Menu, JsonParser and XRecyclerView.